HomeFragment starts the QR scanner with the bare number 1 as its request code and then checks for that same literal in onActivityResult. The magic number hides what the request is for and can drift out of sync between the two places. The request code should get a descriptive, shared name.

Right now HomeFragment launches CaptureActivity through startActivityForResult with request code 1. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 1, it copies the "result" extra into mTxtQrCode. The meaning of that 1 lives only in the coincidence of two literals. If someone edits one and not the other, or adds a second activity request that also uses 1, the scanned code is silently dropped or lands in the wrong field.

I'll put a named constant, REQUEST_CODE_QR_CODE, in the project's Const class and use it at both the launch site and the check. A local private static field would also work. A shared constant is better if other screens ever start CaptureActivity. The value must still fit Android's request-code limits, and I should check that it doesn't collide with other codes in Const. Behaviour otherwise stays as it is. A test should confirm that a RESULT_OK return for this request fills mTxtQrCode with the "result" extra. In the same spirit, I'm replacing the raw SDK level 15 check in CaptureActivity with ICE_CREAM_SANDWICH_MR1.